Several `findViewById` calls across the soundboard fragments and the widget configuration activity still cast their results explicitly to types like `FloatingActionButton`, `AdView`, `EditText`, `Toolbar`, `RelativeLayout` and `FrameLayout`. The casts are now redundant noise that lint flags. They should go, and runtime behaviour should stay exactly the same.

Right now each lookup is written as a cast around `findViewById`, for example `(FloatingActionButton) view.findViewById(R.id.stop_button)`, the `AdView` lookup, and the `EditText` read in the rename dialog's confirm listener. Newer platform and support-library versions declare `findViewById` generically, so the type is inferred from the assignment target. That makes the explicit cast redundant. This probably depends on the project's compile SDK being new enough, which I should confirm before touching anything. If it isn't, the uncast calls won't compile.

I'll simply drop the casts and keep the declared variable types. That way inference still gives the same type, and a wrong id still fails with a ClassCastException at the same point as before. Inlining or changing variable types would alter more than needed. The same cleanup applies in the widget fragment and the widget configure activity, so the code stays consistent. There's no behaviour to test. A successful compile plus a quick manual check of the stop button, the ad view and the rename dialog is enough.